The ReturnCodeCheckerTransformModelTest and BaseJobTest scenarios that build an on-error condition action set pass the "DIS_SETERROR" type first and the owner ID second. That order probably no longer matches the factory's createNewConditionActionSetInstance. These tests should build the error-mail handling correctly so they keep exercising status handling.

Today both tests call s.factory.createNewConditionActionSetInstance with "DIS_SETERROR" first, the owning object's ID second, and null third. They then attach a DIS_CERRORS condition and a DIS_SEND_EMAIL action to the resulting set. Because both leading arguments are strings, a swapped order may still compile but give the set a wrong ID or type, or it may fail outright if the signature has changed. Either way, the set the mail action hangs off is not what the test means. I believe the factory now expects the parent ID first and the set type second, but I need to confirm that against the factory's declaration before relying on it.

The fix is to put the owner ID (rc.getID() here, job.getID() in BaseJobTest) first and "DIS_SETERROR" second, leaving the null third argument alone. I'm not changing the factory itself; only the call sites follow its order. Any other callers of this method in the project need the same check. The tests should still show that the error-mail configuration is built on the right owner and produces the expected status-handling code.